The wallet points screen (WoCoinsActivity) has its two requests, the points record and the points total, hardcoded to a literal server address and port. Other screens in the app point at a different literal address. The backend host should be set in one shared place, so that switching environments or servers means one edit. It should not mean hunting through activities and risking screens that talk to different servers.

Today WoCoinsActivity builds two POST requests through HttpUtils_2 with full literal URLs. Both target the same host and port and end in Dorrorio/Integral/getIntegralRecord.do and Dorrorio/Integral/findIntegral.do. Across the project the same pattern repeats, and the literals are not even consistent. Some activities use one address and others, such as the adapter and coupon code, use another. So a given build can talk to two servers at once. The cause is simply that no shared base URL exists. I'll prefix each path with AppConfig.SERVICE_HOST and import com.dorrorio.swd.AppConfig, keeping the "Dorrorio/..." path suffix in place. I'm choosing a shared constant over a per-class field or a string resource so every call site reads from one Java constant.

The main edge case is the slash. The paths begin without a leading slash, so SERVICE_HOST has to end with one and include scheme and port. That should be checked in the AppConfig definition. The other converted files, and any remaining literal URLs elsewhere, need the same treatment so nothing keeps the old host. The request params, the 20000 ms timeout and the callbacks stay as they are. A useful test asserts that each endpoint URL equals SERVICE_HOST plus the expected path, so a missing or doubled slash is caught.